FlowLayout ignores its own padding in several places. When padding is set, rows wrap as if the full width were available, so children run into or past the right padding. The measured height leaves out top and bottom padding, which clips the last row. Children with CENTER_VERTICAL gravity and a top margin sit too low in their row. All three should be fixed, so that padding and margins behave like they do in the standard Android layouts and a padded FlowLayout looks right.

In onMeasure, the wrap test compares currentLineWidth against maxWidth, the full spec width, so padding is never subtracted. Rows get wider than the content area. The final setMeasuredDimension also reports only totalHeight plus the open row's height. Since onLayout starts top at paddingTop, the bottom of the content goes past the measured bounds. In onLayout, maxWidth is width minus paddingRight only. I want the layout pass to use the same available width as the measure pass, which means subtracting both paddingLeft and paddingRight. Otherwise measure and layout could break rows at different points. How the layout pass uses this bound together with its starting x still needs a check.

The fix is to subtract horizontal padding in the wrap condition, add paddingTop and paddingBottom to the measured height, and use width minus both paddings in onLayout. I am keeping the reported width as the full spec size, which the existing comment says is intended. The CENTER_VERTICAL formula subtracts only bottomMargin before halving and then adds topMargin. A child with a top margin is therefore pushed down by half its top margin too much. Subtracting both margins before halving centres the child's margin box within the row. The BOTTOM and default branches already look right.

Tests should cover three things. First, a padded layout wraps where the content width is exceeded rather than the full width. Second, the measured height includes vertical padding. Third, a centred child with unequal top and bottom margins lands at the expected offset.